When the geofence list reloads and restores a saved group selection, the group is highlighted at the top row instead of the row it actually occupies. The restored group should be selected at its own saved position, so the list stays consistent after a reload.

In GeoFenceListFragment, when pendingSelectionScroll is set after setItems, a saved single geofence is restored through selectGeoFence with state.position. A saved group is handled differently. The code finds the matching item by id and resourceId, then calls selectGeoFenceGroup(item, 0). It ignores the saved position, so any group that isn't the first row comes back selected at row zero. The fix is to pass state.position, which the surrounding let has already checked is non-null, the same way the geofence branch does. I'll also update the comment above this block so it covers both kinds of selection.

A test should select the group at row 1 and request the selection scroll. It should then reload with the parents of the visible items and assert that the adapter's selectedPosition is 1. Row 0 would let the old behaviour pass, so the test has to use a later row.